The playlist manager does not reliably tell the rest of the app what happened. Its loaded, expanded, saved and status notifications all go through a call named `a` on the broadcast manager. That name is unclear, and it is probably not how that manager sends a local broadcast, so listeners may never hear from it. Separately, after a playlist is expanded, the player is handed the original playlist rather than the expanded one, so playback uses the wrong tracks. Every outcome should reach listeners as a local broadcast, and the player should receive the expanded playlist.

Every place where the manager reports back builds an Intent, fills in extras such as EXTRA_STATUS, EXTRA_FILENAME or EXTRA_PLAYLIST_ID, and passes it to `broadcastManager.a(...)`. That covers the status report after a load, the loaded and expanded broadcasts, the saved broadcast, and the generic one that optionally carries a playlist id. The field is probably a LocalBroadcastManager, which is what the new audio cache base class uses with sendBroadcast, but that still needs a look. The fix is to call `sendBroadcast` at each of these sites. The intents themselves stay the same: same actions, categories and extras. FileDownloader makes the same `a` calls, so it needs the same fix to keep the app consistent.

The second problem is in the EXPANDED branch. There, `setStatus(LoadStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(pl)`. The player stores whatever it is given as its playlist, so it keeps the unexpanded `pl` even though `expandedPl` is the playlist that `broadcastExpandedPlaylist` makes current. Passing `expandedPl` lines the player up with the current playlist. I am not renaming variables or moving the hook after the broadcast. The comment says the broadcast makes `expandedPl` current before the save, and I want to leave that order exactly as it is. This branch runs only when `expandedPl` is non-null, so the player is never handed null here.

Tests under Robolectric should check four things. A load broadcast reaches a registered local receiver with the expected status and filename extras. An expand broadcast carries the playlist id. A save broadcast carries the filename. After EXPAND, `AudioService.playlist` is the same object as the current expanded playlist, not the source playlist.